The blood-sugar add dialog and its two listeners still call glucose helpers as loose top-level functions imported straight from the `glucose` package: value conversion between display and stored units, condition lookup, date/time formatting, input filtering and keyboard hiding. Those helpers now live together in a units-focused package and are meant to be called on the value they act on. This dialog should use them that way, so the glucose code has one home and call sites read naturally. What the user sees must not change: the same limits, messages, conversions, formatting and keyboard behaviour.

Today BsAddDialog pulls `toDisplayValue`, `toStoredValue`, `effectiveCondition`, `formatDateTime`, `applyUnitInput` and `hideKeyboard` from the flat `glucose` package and calls them with the subject as the first argument. `validateInput` turns the fixed bounds 18.0 and 630.0 into the current unit for the range shown in the tip. When the text is invalid or out of bounds, it writes a corrected display value back into `acEtBs` and stores it again through the reverse conversion. Setup code fills the date and time labels, applies the unit's input rules to `acEtBs`, and shows the stored value in display units. `updateStage` derives the effective condition before looking up `Stages`.

The need is consolidation. These helpers belong together under `glucose.units` and now have receiver-style forms: `convertToDisplayUnit` and `convertToStorageUnit` on Double, `formatDate` on the time value, `applyInputFilters` on the edit text, `resolveCondition` on the condition, and `hideKeyboard` on the activity. The sibling date-handling file switches its `formatDate` import to the new package in the same pass. UnitFocusListener and EditorDoneListener switch to `fragmentActivity.hideKeyboard(...)` in the same pass, so this dialog is the last caller of the old loose forms. I am keeping only `selectedTags` on the old `glucose` import, since nothing here moves it.

I could leave thin top-level wrappers in `glucose` that forward to the new extensions and touch fewer call sites. That would leave two spellings for each operation, and new code would keep copying the old one. Rewriting the calls is mechanical and keeps one obvious way to do each thing, so I prefer it to an alias layer.

The translation has to keep argument meaning exactly. The risky spot is the date formatting. The old code calls `formatDateTime(currentRecord.time, true)` with a positional flag for the date label, and `formatDateTime(currentRecord.time, showTime = true)` with a named flag for the time label. In the new form the first becomes `formatDate(true)`, which binds `true` to the first parameter after the receiver. The second becomes `formatDate(withTime = true)`. I still need to confirm that the positional flag lands on the same parameter it did before, and that `withTime` means what `showTime` meant. Otherwise the date and time labels could come out swapped or identical. Keyboard hiding passes a nullable `dialog?.window`, so the new `hideKeyboard` must still accept null. Converting the literal bounds through an extension on `18.0` and `630.0` must give the same `minVal` and `maxVal`, because they feed both the tip text and the clamping comparisons. The store-after-correction step in `validateInput` still parses the edit text back with `toDouble()` before converting, so its order stays as it is.

Beyond this file and the two listeners, I should search the project for any remaining imports of the old `glucose` helpers. Once nothing uses them, the old definitions can go, and a stale reference will show up at compile time. The odd mismatch between `BsAddDialog` here and `BSAddDialog` in the listeners is worth a quick look so the listeners resolve to this object, but I am not changing it now.

A test should pin the round trip: converting a stored value to display units and back returns the stored value for each BSUnit. It should also pin the boundaries, so that text just below the converted 18.0 or just above the converted 630.0 gets clamped and `validateInput` returns false, while an in-range value returns true and stores the converted number. Separate checks should confirm that the date and time labels still format as before for a fixed timestamp, and that the resolved condition gives the same stage colour as the old lookup.